When the box service starts in an environment that cannot set up a VPN interface, it crashes instead of logging "tun: …" and carrying on with nothing routed. This happens for example on a host JVM under Robolectric tests, where address parsing fails with a linkage error. It should degrade the same way as other tun setup failures, so that the acceleration flow and its tests can run end to end.

Right now openTun builds the VpnService Builder, with setSession, addAddress(TUN_ADDRESS, TUN_PREFIX) and addRoute, before the try block. Only establish and the per-app list calls sit inside it, and the catch takes RuntimeException alone. On a host JVM, parsing those addresses can fail with a LinkageError, probably an UnsatisfiedLinkError or similar from native code. That error is not a RuntimeException and the builder calls are outside the try, so it escapes and takes the service down. I move the builder construction inside the try and widen the catch to RuntimeException | LinkageError. Every RuntimeException or LinkageError then ends the same way: the error is logged and tun is null. Catching Throwable would be broader than I want. LinkageError is the specific failure here, and the "nothing is routed" fallback already exists.

The tests change with it. SpeedJobsTest's consent helper sets ShadowVpnService.setPrepareResult(null) before answering, so VpnService.prepare stops asking once consent is given. The second line switch then no longer expects another consent screen. A test should check that runBoxService survives openTun failing, and that the heartbeat still moves to line "2".